The asset loader in the minishop presentation layer returns a single list of asset views, each with its image downloaded, or a placeholder when there is no image or the download fails. Right now it is written against types and methods with unreadable short names (c0, t, m_2, j_2, e0, d, and methods like y, x, d, C, v). These do not match the public RxJava 2 and Kotlin standard library APIs the rest of the project uses, so the code is hard to follow and does not fit its callers. It should use the real reactive and Kotlin types and read plainly, with the same behaviour.

Today `invoke` wraps the incoming list in a `c0` built by `c0.y(new AssetsCallable(assets))`. It turns it into a `t` stream with `.x(IdentityListMapper.INSTANCE)`, runs each element through `loadAssetImage` with `flatMapMaybe`, and collects the results with `toList()`. `loadAssetImage` calls `imagesDownloader.downloadImage`, chains `.d(m_2.v(callable returning assetInfo))`, and falls back with `.C(emptyAssetInfoView2(assetInfo))`. An asset whose `getAsset()` is null skips the download. The method reference object extends `j_2` and reports its owner through `e0.b(GetAssets.class)` as a `d`. None of these names say what they are, and the surrounding code already speaks `io.reactivex` and `kotlin.jvm.internal` directly.

From how each call is used, the mapping seems clear. `c0` is `Single`, `t` is `Observable`, and `m_2` is `Maybe`. `y` and `v` are `fromCallable`. Turning a Single holding a list into a stream of its elements is `flattenAsObservable`. `d`, after the download, is `andThen`, since the download probably yields a `Completable` that is followed by a `Maybe`. `C` is `onErrorResumeNext`. On the Kotlin side, `j_2` is `FunctionReference`, `e0.b` is `Reflection.getOrCreateKotlinClass`, and `d` is `KDeclarationContainer`. I swap these in one by one and change no logic: the identity mapper, the null check on `getAsset()`, the `assetImage != null` return, and the placeholder path all stay as they are.

The method reference class needs some care. I could replace it with a plain lambda or method reference. But it already carries `getName`, `getOwner` and `getSignature`, so I keep it as a `FunctionReference`. It implements raw `Function1` and has an explicit `invoke(Object)` bridge that casts to `AssetInfoView` and delegates to the typed `invoke`. The typed method then no longer overrides anything, so its `@Override` goes away. The bridge carries it, making it unambiguous which method `FunctionAdapter` ends up calling. The local variables become `Observable`, `Single` and `Maybe`. The return type becomes `Single<List<AssetInfoView>>`.

The edge cases I want to keep are these. An empty input list gives an empty list, because `toList` on an empty stream emits one empty list. A null asset goes straight to the placeholder from `EmptyAssetInfoCallable`. A failed download is turned into the placeholder by `onErrorResumeNext`, so it does not fail the whole Single. A download that completes normally gives back the same `assetInfo` instance. A null `assets` argument still throws through `checkParameterIsNotNull`.

Callers need a look. Now that the result is a `Single`, the Kotlin item factory that chains `getAssetAction.invoke(...)` into `createSingleProductItem` must use `flatMapMaybe` instead of `flatMap`, because that builder returns a `Maybe`. Other places in the project still use the odd short names, such as list helpers and map and pair builders, and an `orElseThrow` call needs its typing fixed. They get the same treatment so the project reads and builds consistently.

A test should pin down the four outcomes per element. A successful download returns the original view. A download error returns the placeholder. A null asset returns the placeholder without calling the downloader. An empty input returns an empty list. It should also check that the result is a `Single` emitting exactly one list with one entry per input. Mocking `imagesDownloader` to complete or error lets each path be checked separately.